The chat screen needs a regression test for blocking. When the other person in a one-to-one chat has blocked me, a message I type and send must not end up in the group's messages, and the input box should still be cleared the way it is after a normal send. Today nothing in the chat fragment tests checks this. A broken block check could let messages through to someone who opted out, and no test would catch it. The wanted outcome is a test that fails if such a message is written.

The existing test in this class opens a chat from a profile, sends a message, waits until the RecyclerView under R.id.chatlist has items, and asserts that the last one shows "hello ravi". Nothing covers the blocked path. From the data the test will read, blocking probably sets an isBlocked flag under user-groups for the blocked user and the group. The send path then probably has to skip the write when that flag is set. I want a test that drives the real UI from both sides rather than writing the flag straight into the database. That way the test also checks that the alert_btn menu's first item really produces the flag the sender side reads.

So the test signs in maya, gets the chat intent for ravi from chatFromProfile, and keeps its group_id. It then signs in as ravi and opens a ChatActivity pointed at maya with that group. It taps alert_btn and clicks item 0 of the latest AlertDialog through ShadowDialog, which is the one new import. It then waits until user-groups/maya/groupId/isBlocked reads true. Next it signs back in as maya, opens her chat, waits for progress_bar to hide, types "hello?" and taps sendbtn.

The hard part is proving that nothing arrived, because waiting for a condition does not work for a negative. I wait a fixed one-second window with the existing waitUntil helper, so pending database callbacks have time to run. After that I assert that messages(groupId) has zero children. I also assert that msgedittext is empty, which pins down that the input is still cleared when the send is dropped. Relying on item 0 ties the test to the menu order; I should check that block really is first.